The adapter and click-listener classes do their null checks through a helper, `app.util.l_2`, whose methods are called `f` and `e`. Nothing in those names says what they check or how the two differ. Anyone reading `CategoryAdapter` or the adapters next to it has to go and look the helper up before the code makes sense.

I want these checks to be plainly readable at the call site, using the standard Kotlin runtime checks the project can already reach. The behaviour should stay the same: the same values are checked at the same points, with the same names and messages. The phrase categories list should still inflate and bind its rows as it does now.

Right now `CategoryAdapter` guards its inputs with `l_2.f(value, "name")` and guards values it gets back with `l_2.e(value, "message")`. Calls of the `f` kind cover the constructor's `listItems`, the `parent` passed to `onCreateViewHolder` and the cast `holder` in `onBindViewHolder`. Calls of the `e` kind cover the view inflated from `R.layout.item_cat_phrases` and each `findViewById` result in `CategoryViewHolder`. Those results are `tvUzbCatPhrases`, `tvNum`, `tvRuCatPhrases`, `ivCatPhrases` and `rel`. The behaviour is reasonable, but the helper's names are unclear. From the call pattern alone, a reader cannot tell which method checks a parameter and which checks an expression.

The message strings already follow Kotlin conventions. Parameter names are passed bare, and expression checks carry the source expression, such as "itemView.findViewById(R.id.tvRuCatPhrases)". So `kotlin.jvm.internal.Intrinsics` maps directly: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. Every argument and string stays the same.

I could switch to `Objects.requireNonNull`. That would lose the split between parameter and expression checks, and it would mean rewriting every message. Dropping the checks would quietly change what happens when a layout id is missing. The Kotlin route keeps the code's meaning and swaps only the name. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely. I also need to check what `l_2` throws. If it is not an NPE, the exception type could shift slightly, though nothing should depend on it.

The same helper is used across the other adapters and listeners, so they all move together. That includes `DismissClickListener`, `CloseClickListener`, `ShareAppClickListener`, `TtsInitListener` and `DictionaryAdapter`. Other unclear names get the same treatment in the same pass: `DictionaryAdapter` now extends `PagingDataAdapter`, and `TtsInitListener` points at `PhraseAdapter`. Once no caller of `l_2` remains, the helper can probably go, but I should search the whole project before deleting it.

Two details are worth noting. The `holder` check in `onBindViewHolder` runs after the cast. A null holder would pass the cast and then be caught by the check, so placement matters less than keeping the check in place. The row binding clears `numberText` on every bind, and that has to stay untouched.

A Robolectric test should open the drawer, pick the phrases item and wait for `rvPhrases` to have items. It should then lay out the list and fetch a view holder at a position. That proves inflation and every `findViewById` check succeed against the real layouts, and that binding fills the texts as expected.